Other parts of the app need to close every open screen of one type. Some, such as going back to the home screen without restarting it, also need to check which screens are open. Today Utils can close all screens or all but one type, but not just one type. Its list of open screens is also private to Utils.

Utils keeps a list of open screens in ACTIVITIES, and a private snapshot() copies it under a lock. finishAllActivities closes everything in that copy, and there is also a way to close all screens except one class. Nothing closes only the screens of a given class. Nothing outside Utils can read the list either, so a helper such as the new home-screen jump in JumpUtils cannot check whether a live HomeActivity exists. That helper sits in the same package.

I'm adding finishActivity(cls, onlyNotFinishing). It loops over the snapshot, so finishing a screen cannot change the list while the loop runs. It matches with cls.isInstance, so subclasses count too. The flag skips screens that are already finishing, so finish() is not called on them again. I'll make snapshot() package-private, not public: the caller is in the same package, and the list stays closed to the rest of the app. A test should check that only instances of the given class are finished, that screens already finishing are left alone when the flag is set, and that they get finish() called again when the flag is clear.